Turning the flashlight on from the widget does not work. The flashlight's widget images don't update, and the flashlight fails when it tries to switch on. The autofocus confirmation toast has no context to show in. The same wrong widget setup affects the haptic feedback control. Tapping the flashlight control should light the LED, show the "autofocus" toast and update the widget. A flashlight toggle that breaks on first use makes the widget's most visible control useless.

In FlashlightSettings, toggle() builds its RemoteViews with the hard-coded package "org.hermit.dazzle". The widget provider lives in com.normero.toggleit, so that package name probably doesn't match the one the layout is installed under. I'll use ctx.getPackageName() so the views always name the running app. HapticFeedbackSettings has the same literal and needs the same fix.

Inside toggle(), the code sets parameters on camera and then calls ledon(). ledon() then calls Camera.open() again and overwrites the static field. The old comment treats that as a way to keep the state reading "on". But the camera toggle() is already using is probably still open, and opening it a second time is likely to fail. Even if it succeeded, the first handle would be orphaned. ledon() should work on the camera toggle() already holds, so I'm dropping the second open and fixing the comment. Whether the camera field still reads correctly as "on" afterwards needs a look at how toggle() opens and releases it.

The autofocus callback calls Toast.makeText with a static Context field that is declared final and is always null, so the toast can never show. A static Context would also be the wrong fix, because it holds on to a context. Instead I'll pass ctx into ledon() as a final parameter so the anonymous AutoFocusCallback can capture it, and delete the field.

A test should tap the flashlight control on a placed widget and check that the camera is opened only once. It should also check that an "autofocus" toast appears when focus completes. It should confirm that the widget's views carry the app's own package.